MarkerConfig still goes through the project's own parcel helpers and its old remote-wrapper type, while the code around it now uses the standard Play services safe-parcel classes and IObjectWrapper. The side that reads a MarkerConfig back out of a parcel uses the standard safe-parcel reader, and the icon is expected as an IObjectWrapper. I want MarkerConfig to write exactly the format that reader expects, and to accept icons in that same type. Otherwise markers sent to the maps service may arrive garbled or with broken icons. The field numbering on the wire must stay exactly as it is.

Today MarkerConfig extends AbstractParcelable and writes itself with ParcelWriter. It calls beginObject, then writes position, title, snippet, the icon binder, the two anchors, the draggable, visible and flat flags, rotation, the info-window anchors, alpha and zIndex under field IDs 2 to 15, and closes with finishObject. When the constructor gets an icon binder, it wraps it with RemoteObjectWrapper.Stub.asInterface.

The code around it has moved on. MapViewDelegate.getView returns IObjectWrapper, and the map delegate's camera update and its camera move-started and idle listener parameters take IObjectWrapper too. The icon holder keeps an IObjectWrapper and hands it back from getWrapper. MarkerConfigCreator reads with SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readIBinder and the rest. So the writer has to produce the same object header and field headers that the reader checks. I would have to verify that ParcelWriter matches SafeParcelReader byte for byte, and I would rather not depend on that.

So I will make MarkerConfig extend AbstractSafeParcelable and write with SafeParcelWriter. That means beginObjectHeader, writeParcelable, writeString, writeIBinder, writeFloat and writeBoolean, ending with finishObjectHeader. The icon is wrapped with IObjectWrapper.Stub.asInterface. I could keep the local helpers and make them forward to the library, but that leaves two names for one job. Using the library on both sides keeps the writer and the reader in step by construction.

The field IDs and their order stay exactly as they are, because the creator switches on the same numbers 2 to 15. finishObjectHeader must get back the int that beginObjectHeader returned, so the header's length is right. The nullable fields (position, title, snippet and the icon binder) still pass false as the last argument. As I understand SafeParcelWriter, a null value with that flag is left out rather than written as an explicit null. The creator starts position, title, snippet and icon as null, so a missing field reads back as null, and a null binder gives a marker with no icon, as the constructor comment says. The floats and booleans are always written. The creator still starts each of them from a fresh MarkerConfig's defaults, so if a field is missing on the wire it keeps its default rather than turning into zero or false.

Other places need attention too. The imports for AbstractSafeParcelable and SafeParcelWriter have to be added. I still need to look through the project for other users of RemoteObjectWrapper, ParcelWriter and AbstractParcelable, and move them over or remove the old types if nothing else uses them. The icon's getWrapper().asBinder() has to keep working with the IObjectWrapper-typed holder. I also need to confirm that AbstractSafeParcelable does not change describeContents or anything else MarkerConfig relied on from its old base class.

A test should write a fully populated MarkerConfig, including an icon, to a Parcel. It should then reset the position and read it back through CREATOR.createFromParcel, checking every field against the original and checking that the icon binder survives. A second case should use a MarkerConfig with no icon and null title and snippet. It should confirm they come back null and that the other fields keep their values, which also checks that leaving nulls out does not shift the later fields. A third case could write only some fields by hand with SafeParcelWriter and confirm the missing ones come back as MarkerConfig's defaults.